AdScreenActivity's constructor now takes NavigationHost, ThemeHolder and ReceiptApi in the slots where it used to take ObserverContract, ThemeModeSource and StreamStateSource. The generated AdScreenActivity__Factory still resolves and passes the old types, so the factory no longer matches the constructor and the screen can't be built through injection. The factory needs to resolve the dependencies the activity now declares and pass them in the same constructor order, so the screen can be created again. Its comments should also stop referring to AdScreenArgs, since the activity no longer uses that type.

The factory's createInstance pulls each constructor dependency from holderImpl with getInstance(SomeType.class, null). It then calls the 18-argument AdScreenActivity constructor and hands the new object to memberInjector.deliver. Three of those lookups still ask for ObserverContract, ThemeModeSource and StreamStateSource. The activity now declares its navigator field as NavigationHost, trackingConfig as ThemeHolder and userRepo as ReceiptApi, and its imports changed the same way. So the factory passes arguments of the wrong types in positions three, six and eight, and it will not compile against the new constructor.

The fix is to swap the three import lines and the three lookups to the new types and keep everything else in place. Argument order matters most here. ArgsStore2 and ThreadPoolConfig sit between the changed slots, and ExtendedCallback7 appears twice, which is why the existing comment warns that parameters share types. I will leave every other lookup and its position alone so that only the three types change.

One option is to rename all three locals to match their new types. I will rename observerContract to navigationHost because it reads naturally. I will keep the locals themeModeSource and streamStateSource, because they are only local names and renaming them doesn't affect resolution or binding. A cleaner follow-up could rename them later, but the behaviour fix is the type change.

The comment above the ArgsStore2 lookup says the lookup is by raw class, so the type argument plays no part in resolution. It currently names AdScreenArgs. The activity now imports ControllerArgs instead of AdScreenArgs, so I will update the comment to name ControllerArgs. The point it makes still holds: ArgsStore2 resolves the same way whatever its type argument is.

Bindings need a check. If nothing in the scope binds NavigationHost, ThemeHolder or ReceiptApi, getInstance will fail at runtime even though the code compiles. I still need to confirm that the module configuration provides all three. A test should build AdScreenActivity through the factory with a scope that binds all three new types. It should assert that the navigator, trackingConfig and userRepo fields hold the exact instances that were bound, and that no binding for the old types is needed.